Several binding classes have constructor and inflate signatures that run far past a reasonable line width. CellFamousBrandBinding is one of them. They are hard to read and review and they fail line-length checks. Wrap these signatures to a consistent width and continuation indent without changing behaviour.

Today CellFamousBrandBinding declares its constructor, which takes bindingComponent, root, brandImage and rootLayout, on a single long line. Its static inflate(LayoutInflater, ViewGroup, boolean) signature is also one line. The same pattern shows up across the other cell binding classes, such as CellGiftImageBinding, CellBlogBinding and CellCartBinding, and there it gets much worse as the parameter lists grow. Nothing is functionally wrong. The problem is purely line length and readability.

I'll break each signature so the trailing parameters continue on the next line with an 8-space continuation indent, keeping the parameter order and types exactly as they are. In this file the constructor breaks before rootLayout and inflate breaks before attachToParent. The inflateInternal call here is short enough to leave alone, but where a call overflows, as in CellBlogHorizontalBinding, it wraps the same way. The bodies, fields and R.layout references stay untouched. Since this is whitespace-only, compilation and behaviour should not change. A build, plus the style check if one exists, is the meaningful verification.